Shapes whose Java path contains quadratic segments come out wrong once their path is converted into the drawing's path data. Such curves appear with odd control points and end points taken from an earlier segment. Quadratic curves should convert into exactly the same curve, including after a close or a new subpath, so converted outlines match the original shape.

In GeneralPathData, the conversion switch treats SEG_QUADTO the same as a cubic: it sets the command type to 2 and copies six coordinates. But PathIterator fills only four values for a quadratic, so the conversion reads the control point as the first cubic control and the end point as the second. The last two slots still hold whatever an earlier segment left there. The fix is to raise the quadratic to the equal cubic before copying. The two controls lie two thirds of the way from each end point toward the quadratic control. The ending point moves into slots 4 and 5. I'd rather do this than add a separate quadratic command type, since type 2 already handles cubics and the drawing side probably has no quadratic command.

The raise needs the segment's start point, which the iterator does not supply. So I keep a `last` point, the end of the previous segment, and a `start` point recorded at each SEG_MOVETO. After SEG_CLOSE, `last` returns to `start`, because the next segment begins there. For the other types it is the final pair of the copied coordinates, read after the raise. A quadratic with no moveto before it starts from the initial zero point. Tests should convert a quadTo and check the cubic controls against the two-thirds formula. They should also cover a quadTo that follows closePath, and one that follows a cubic, to confirm the stale slots are overwritten.